The applet's view toggle button and its option choices depend on label text ("Diagram", "Table", units, viscosity wording) that is typed out separately wherever it is set or compared. If one copy is renamed or mistyped, the toggle or selection silently stops working. The label text should be defined once and shared.

In switchTheView, the label of common.viewtoggleDB is compared with == against the literal "Diagram". On a match the label becomes "Table", the graph is shown and the table hidden. The "Table" branch does the reverse. LPController repeats these literals when it restores visibility after a recalculation, and it does the same with "Meter", "Kilometer", "is" and "is not". If any copy drifts from the text the button or Choice was built with, neither branch matches and nothing happens, with no error. The fix is to use named constants on CommonView, the class that owns these widgets, in both the applet and the controller.

I am leaving the == comparisons as they are, so this change does not touch comparison semantics. Those comparisons still rely on getLabel and getSelectedItem returning the same String instance that was set, which probably deserves a separate look. A test should click the toggle twice and check that the label and the graph and table visibility alternate. It should also check that the controller's restore step agrees with the applet about which view each label stands for.